The size-formatting method in CacheDataManager creates a throwaway local BigDecimal variable in each unit branch (K, M, GB, TB) just to round it and return it. These one-use locals add noise. Tidy them up so the method reads more directly, and keep the formatted output exactly as it is now.

The method divides the size down step by step. Each time the next unit's value is below 1, it wraps the current value in a BigDecimal and sets the scale to 2 with ROUND_HALF_UP. It then calls toPlainString and appends "K", "M", "GB" or "TB". Each branch stores the BigDecimal in a local (result1 to result4) that is used only once, on the next line. That is pure clutter, and the numbered names add nothing. I'll build the BigDecimal inline in each return statement and chain the calls directly.

One alternative is to pull the repeated rounding into a small helper. That would mean a new method, and this is only a readability fix, so I'll inline instead. The behaviour should be identical: same constructor taking a double, same scale, same rounding mode, same suffixes, and the thresholds are untouched. The deprecated ROUND_HALF_UP constant and the double constructor stay as they are on purpose, because swapping them could change the output. Tests, if any, should pin the exact strings at each unit boundary, for example just under 1024 K and values that round at the second decimal.